The video feed item layouts set up their Fresco image hierarchies through calls whose names are unclear, such as `hierarchy.a(...)`, `hierarchy.b(...)` and a scale-type constant written as `s.c_2.g`. Nobody can tell from the code what placeholder or scaling the cover and avatar images get. The same setup should read in Fresco's documented terms, and the images should look exactly as they do now.

In the landscape feed item, the cover image's hierarchy gets two calls. `a(R.drawable.app_default_place_holder_16x9, s.c_2.g)` sets a placeholder with its own scale type, and `a(s.c_2.g)` sets the scale type for the loaded image. The anchor avatar calls `b(R.color.white)`. The overload shapes and the other call sites make the meanings clear enough. Going by the shared usages, `s.c_2.g` is CENTER_CROP, the two-argument `a` is setPlaceholderImage, the one-argument `a` is setActualImageScaleType, and `b(resId)` is setPlaceholderImage. I use those names and import `ScalingUtils` in place of `com.facebook.drawee.e.s`.

This needs care because Kotlin resolves overloads by argument type. I have to keep the two `a` overloads apart so the placeholder's scale type stays on the placeholder. I also must not map `b` to the failure image, which is what `c` appears to be elsewhere. The portrait item, the topic-bundle initializers, the live page, the banner adapter and the app-top style use the same pattern, so they get the same renaming for consistency. A test should assert that the cover hierarchy's actual image scale type is CENTER_CROP and that a placeholder is set on both the cover and the avatar. That confirms the cover's actual image scale type and that both placeholders are set, not that the rendering is unchanged.